The game screen's cleanup of thrown enemies still uses the old sprite field names for an enemy's type and vertical position, so it no longer matches the renamed members elsewhere. It should build again and keep removing each spawner's enemies once they fall below the level.

Every fifth tick of each spawner timer, GameScreen walks Level.objects. It removes sprites of type 1 that sit more than 5 pixels below Level.levelHeight * tileSize, and sprites of type 2 past 5 pixels above that line. After each removal it steps i back so the next item is not skipped. The loops read sprite.kind and sprite.y. Elsewhere the members are being renamed: Enemy now works with posX and posY, Level.map becomes Level.tiles, and the level size lives in levelWidth and levelHeight. So these two checks probably refer to fields that no longer exist.

The fix is to rename only: read the type from state and the height from posY. I'm assuming the Sprite base class probably calls the type field state now, which I still need to confirm. I keep the +5 and -5 thresholds and the i -= 1 step exactly as they are, so behaviour doesn't shift while the names move. I also need to look over the rest of GameScreen for other uses of kind or y. A test should pin down that an enemy past each threshold is removed and the one after it in the list is still checked.